The location chooser for placing a port lists every package pin in every I/O bank. That includes pins that already have a port placed on them, so users can easily pick an occupied location. It should offer only the free pins and still accept a typed pin name.

Right now LocChooser walks the device package's I/O banks and adds the name of every pin from each bank's getPackagePins to the combo box. Nothing checks whether a pin is already in use, so occupied pins show up next to free ones. Walking bank by bank also probably skips any package pin that isn't part of an I/O bank. I'll iterate the package's own getPackagePins instead. For each pin I'll ask the Floorplan for getSignals(pin) and keep the pin only when that list is empty. That way "free" is decided by the floorplan's actual placements, not by anything on the bank objects.

The combo stays editable, so a user can still type the name of an occupied pin. Whoever consumes the chosen location still needs to handle that case. I also need to check that getSignals returns an empty list, not null, for an unplaced pin. A test should place a port on one pin and then assert that this pin is missing from the list while an unplaced pin is present.